The camera zoom distance multiplier range is written out as literals in several places: the client preferences, the client-side cache of server camera settings, and the camera movement base class. Each of them clamps to 0.5–2.0 and defaults to 1.0 on its own. If one copy is changed and the others are not, the client, the server cache and the camera movement will disagree, and a value may be accepted in one place and silently clamped in another. I want the default, minimum and maximum zoom multipliers defined once and shared by every place that uses them, so they always stay consistent.

Today ClientPreferencesConfig starts cameraZoomDistanceMultiplier at 1.0D. It clamps to 0.5D and 2.0D in three places: the getter cameraZoomDistanceMultiplier(), the setter path that also updates allowedCameraAngles and then calls save(), and the load path that reads data.cameraZoomDistanceMultiplier. ClientServerCameraSettingsCache repeats the same default in its field initializer and in clear(), and repeats the bounds when it stores a received zoomMultiplier. CameraMovementBase.withDistanceMultiplier clamps to 0.5 and 2.0 too. None of these literals is tied to the others, so keeping them in sync depends on whoever edits them next.

I will put DEFAULT_CAMERA_ZOOM_DISTANCE_MULTIPLIER, MIN_CAMERA_ZOOM_DISTANCE_MULTIPLIER and MAX_CAMERA_ZOOM_DISTANCE_MULTIPLIER on ServerPreferencesConfig and point every site at them. I could put private constants in each class, but that still leaves several copies. I could make ClientPreferencesConfig own the values, but the cache and CameraMovementBase would then depend on a client preference class. ServerPreferencesConfig is the natural owner because the server decides the authoritative zoom setting that the cache mirrors. ClientPreferencesConfig probably needs no new import if it shares that package; ClientServerCameraSettingsCache lives in the client subpackage, so it needs an explicit import. CameraMovementBase's imports still need a check. The server-side config itself should probably clamp with the same constants, and I want to confirm that when I add them.

The constants should keep the current values of 1.0, 0.5 and 2.0, so behavior does not change. A test should show that values below the minimum and above the maximum are clamped to the same bounds in every class: the client preference load and set paths, the cache update, and withDistanceMultiplier. It should also show that a fresh cache and a cleared cache both report the shared default.